When the cashback dialog shown before setting up AutoPay is open and the screen rotates, or the app is restored after its process was killed, the dialog cannot be brought back properly. It loses its header, description, button text, animation and the flag that says closing it should continue to the payment. The dialog should survive these recreations with its content intact. Tapping its button after a rotation should still open the payment screen, as it does before rotation. Otherwise the AutoPay flow breaks.

Right now CashbackAppliedDialogFragment takes description, ctaText, header, applyAnimation and continueToPayment only as constructor parameters and keeps them in private vals. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively with a no-argument constructor. This class has none, so restoration fails. Even if it had one, none of those values would survive. The continueToPayment flag matters most. It decides whether closing the dialog reports the popup dismissed to StateManagerViewModel, and the caller only starts the payment on that report. Losing it means the button no longer leads to PaymentDetailActivity.

The standard fix is to route everything through the arguments Bundle, which the framework saves and restores for me. I give the class an empty primary constructor and turn the fields into private vars with defaults: null for the strings, false for the flag. I keep a secondary constructor with the same five parameters that fills the arguments, so existing callers don't have to change. A newInstance companion is the other common pattern, but it would mean touching every call site for no real gain. onCreate reads the arguments back, and that always runs before onCreateView, so the Compose content sees restored values. Because applyAnimation becomes a mutable property, the compiler no longer smart-casts it after the isNullOrEmpty check, so I have to assert non-null where it goes into LottieCompositionSpec.Url. Absent keys just yield null or false, which matches the defaults.

A test should open the wallet with Autopay_Detail_Page set and the customer without AutoPay. It taps "Set up AutoPay", confirms the cashback dialog is showing, and rotates the activity. Then it taps "Set up AutoPay" again inside the recreated dialog and asserts that the next activity is PaymentDetailActivity.